The shared text helper in the `text` package is called `TextStyler`, but callers use it to turn source Chinese strings into the text the user actually sees. The foreground sound notification's channel name, title and body, and many other screens, all go through it. "Styler" suggests fonts or spans rather than converting wording, which misleads anyone reading the call sites. The helper should carry a name that says it translates text, with every call site following along and on-screen text unchanged.

In the sound foreground notifier, every user-facing string goes through `TextStyler.getInstance().style(...)`. That covers the channel name of the "sound prompt" channel on Android O and later, the normal service title and body, and the low-volume warning title and body set on the shared builder. Other classes call the same singleton through `style`, `convert` or `getText`. Going by how it is used, the class converts or localizes wording and probably does no visual styling. That is why the current name is the problem.

I am renaming the class to `TextTranslator` and changing only the type at each call site, import and invocation. I am not also renaming the methods. `style`, `convert` and `getText` all appear across callers, so a method rename would widen the change into a semantic cleanup that needs separate judgment. Keeping the method names means the argument strings and the surrounding notification logic stay exactly as they are. The channel id, importance, `PendingIntent` flags, `NOTIFICATION_ID` and the `startForeground` calls are untouched. Leaving a deprecated `TextStyler` alias in place would keep the misleading name alive, so every caller moves at once.

The class definition itself has to be renamed in the `text` package, and every remaining reference across the project has to be updated. That includes the view model, fragments, the amount input controller and `WPasswordView`, plus any others a project-wide search turns up. A build is the main check. Beyond that, a test should confirm that the notification title and text, and a formatted string such as the fee hint, come out identical to before the rename.